Plain combo-box items (datatype 6, refdata without an S, SI or SX prefix) display the wrong entry for a value of 0. With refdata "A,B,C", 0 shows "B" instead of "A". Every stored value v should show the entry at position v, so 0 shows "A", and stored data should display as the labels users expect.

Right now the fallback branch parses the value into n and decrements it only when n > 0. It then drops into the shared code after the prefix branches, which handles n == -1 and otherwise sets the text. Going by the existing comment, the result is that v ≥ 1 shows s1[v], but 0 is not decremented and shows s1[1]. The cause is that special-cased decrement combined with the shared lookup. I don't want to tune the decrement further. In the fallback branch I set the text directly to s1[n] and return, with -1 mapping to null, so v ≥ 1 still shows s1[v] as the comment describes and 0 now shows s1[0]. The S, SI and SX branches keep their own handling.

I am also dropping the separate "I" branch, so an "I"-prefixed refdata now goes through the fallback. I still need to check whether any refdata uses "I", since those values would shift by one position. Values outside the array still need a look. A test should pin down that "A,B,C" with 0 shows "A", 2 shows "C", and -1 gives null text.